Screens that are opened for a result are launched with bare numeric request codes scattered across activities, for example 6 for the forgot-password screen. These magic numbers are easy to mismatch or reuse between the launcher and whatever handles the result. Request codes should come from one shared, named place.

Right now ForgetPswActivity.actionStart calls startActivityForResult with the literal 6, and a comment is the only thing explaining what that number means. Register, login and base-info use 5, 8 and 7 the same way. MainActivity's onActivityResult already switches on some named codes from IdentifierConst, such as REQUEST_MAP_SEARCH, next to bare literals. Any caller that checks for this screen's result probably compares against 6 somewhere. If either side changes on its own, results get misrouted without any error.

IdentifierConst is already the established home for request codes, so I'll add REQUEST_ALTER_PSW there and use it here instead of inventing a local constant. Its value has to stay distinct from the other codes, and whichever activity handles the forgot-password result, probably the login flow, still needs a look so it matches the constant rather than a literal. A test should pin that launching and handling use the same code.